The activities and adapters still cast every findViewById result explicitly, for example (Toolbar) findViewById(...) and (RecyclerView) findViewById(...). Newer SDK versions return a generic type, so these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same view lookups without the casts, with no change in behaviour.

In QuietHoursActivity's onCreate, the lookups for the fab, recyclerView, emptyLayout and toolbar each wrap findViewById in a cast to the declared type. Since findViewById became generic, the compiler infers the target type from the assignment. These casts do nothing except add noise and redundant-cast warnings. The same pattern appears in HighlightByKeywordActivity, FavoritesTwitter, Photo and BlacklistAdapter, so I am cleaning them all together rather than leaving the codebase inconsistent.

Dropping a cast on an assignment is safe because the inferred type matches the field or local it lands in. I am keeping the explicit ((RecyclerViewEmptySupport) recyclerView) cast in place. That one narrows a variable rather than a findViewById call, so inference does not cover it, and it is still needed to reach setEmptyView. The build probably needs a compileSdk new enough for the generic signature, which is worth checking. No behaviour changes, so there is nothing new to test. A clean compile and the existing screens opening normally is the check.